Two methods in MetaInfoContainer store a result in a local variable named `ret` and then return it on the next line. The variable adds noise and trips static-analysis warnings. The wanted outcome is the same behaviour with the value returned directly, so the code reads cleaner and the warnings go away.

In getNPValue, the code looks up getSymbolicName() in COUNTERNAME_NPVALUE_MAP, assigns the result to an Integer called ret, and returns it. In the method that builds the HirarchyNode array, retList.toArray(new HirarchyNode[retList.size()]) also goes into a local ret before being returned. Neither local is used again or changed between the assignment and the return, so each one is just an extra name for a value that could be returned inline. Returning the expression directly is the plain fix. I am not renaming the method or HirarchyNode, and I am not switching toArray to a zero-length array, because that is a separate matter.

Behaviour should not change. getNPValue still returns null for any counter that is not in the map, which the existing comment says, and the method still returns an Integer, so nothing is unboxed. The toArray call keeps the same sized array. Callers need no changes. Existing tests should still pass, and a check that an unknown symbolic name gives null from getNPValue is enough to cover it.